The date preview code in the font size adapter keeps the formatted date in a local variable called `time1`. The name says nothing about what the value holds, and the "1" suffix suggests a second time value that does not exist. The same name appears in the date format adapter, which builds date strings in the same way. Readers of either file have to trace the logic to learn that this is the date text the user sees. The variable should have a clear, descriptive name, the same in both adapters. Displayed output must not change.

In the font size adapter, when the preview shows a date, the code reads the `date_format` preference, with a default index of 6, and picks the matching pattern from `datetime_format_arry`. If the pattern contains "ddth", it splits the pattern on "th" and formats the first part. It then checks the last two characters to add "st", "nd", "rd" or "th", and appends the second part formatted with `SimpleDateFormat`. Otherwise it formats the whole pattern directly. The result goes into `titleText`, with "am" and "pm" turned into uppercase. All of this passes through a variable named `time1`, which hides what it holds: a full date string built from a user-chosen format.

I want to rename it to `dateString`, which says what the value is, and do the same in the date format adapter. That adapter repeats this ordinal logic almost line for line, so the two copies should read alike. I am limiting this to a pure rename. Pulling the duplicated formatting into one shared helper is tempting, since the code clearly invites it. But that is a separate, larger change, and it would touch how both adapters get their strings. Keeping this to a rename makes it easy to review and leaves no room for a change in behaviour.

Because only a local name changes, the control flow, the ordinal rules, the `Locale.getDefault()` use and the AM/PM replacement all stay as they are. I need to replace every use of the old name in each method, including the `charAt` calls and the final `setText` and `return` statements, so nothing still points to a missing variable. No test should see a difference. Existing checks of the formatted preview text, if there are any, should still pass unchanged. A clean compile of both adapters is the main confirmation.